Callers that hold a pivot table's formula, whether a calculated field or a calculated item, have no way to ask the cell formula engine for its value at a given cell. The engine needs an entry point that accepts the pivot's editor context and returns a value, so that pivot code can compute these formulas through the same engine it uses for cell formulas.

CellFormulaEngine already has cellValue(token, sheet, row, col). That method hands the token to the book's formula parser and returns the value of a cell formula at that position. Nothing, though, takes a pivot's context. Pivot code that computes calculated fields or items probably calls something like evaluate with an app.editor.EditorContext, and it has no target. The engine has no notion of a pivot scope. Building pivot-aware name resolution would mean changing the parser, so I am not doing that now.

I am adding a static evaluate(FormulaValue, Sheet, int, int, EditorContext) that ignores the context and delegates to cellValue. The javadoc has to say this plainly. Ordinary references resolve as they would in a cell, and a pivot field name is treated as an unknown name, giving #NAME?. A test should check that evaluate returns the same result as cellValue for a reference formula, and that a formula naming a pivot field comes back as the #NAME? error. It should also check that a null context is accepted.